The trip-request journey test stops once the server has the created trip with its promo and distance. It never checks that the app adopts that trip as the current one and shows the driver-search screen. A regression there would pass unnoticed, so the test should cover it.

The test in TripRequestJobsTest ends with assertions on the server-side trip: promo_id, a promo_payment of 5.0 and an estimated_distance near 162.4 km. That proves the request reached the backend correctly. It says nothing about what the user sees afterwards, and the client-side half of the flow is exactly where a break would hurt. I want to extend this journey rather than write a separate test, because the trip id only exists once this request has gone through.

I read the trip's _id and wait, with Journey.waitFor, until PreferenceHelper.getInstance(drawer).getTripId() matches it. Storing the id probably happens asynchronously after the response, so a plain assert would be flaky. Then I take ShadowDialog.getLatestDialog() and require three things: it is non-null, it is showing, and it contains R.id.btnCancelTrip. The button check makes sure it is the searching dialog and not some earlier one. I use fully qualified names so the imports stay untouched.